SingleMultiMediaLayout is hard to read and maintain. Its image loading goes through an older loader wrapper. Its transformation and callback types have unclear one-letter names (e, g, b_2) that hide what they do, and the completion call is just c(). Other widgets already use the app's typed Glide request API and plain RxJava types. I want this layout to do the same, using clear, recognizable types throughout. Behaviour must not change: the same overlay, crop and rounding order, the same placeholder and error color, and the ready callback completing once the image is shown.

Right now every bind path (video, audio, picture, question, bare URL) ends in an image load. loadPicture and bindQuestion both start with ImageLoader.with(this).newRequest(). They pass an array of e built by buildTransformations through apply, attach listenReady, and finish with intoImageView(ivPic). The ready callback is typed b_2, and the code calls c() on it, which I read as the completion signal. Every one of these names is unclear from the code alone. That is the real problem. You cannot tell what g does (it sits between the overlay and the rounding), or that the callback is a completion subject, without digging elsewhere.

The rest of the app already has RgGlideRequests and RgGlideRequest, so I want this layout on that API rather than the wrapper. The Drawable entry point in RgGlideRequests, asDrawable, is private today. I will make it public so callers can write RgGlideRequests.with(this).asDrawable() and get an RgGlideRequest<Drawable>. In bindQuestion that typed request is held in a local variable, because load takes either the picture URL or the placeholder resource depending on hasPic. On RgGlideRequest the old apply becomes transforms and intoImageView becomes into. listenReady stays in the chain, so I need to confirm RgGlideRequest exposes it with the same zero-argument lambda returning Unit. The invokeCallback helpers return Unit.INSTANCE for exactly that shape.

For the types, e becomes BitmapTransformation and g becomes CenterCrop. b_2 becomes io.reactivex.subjects.CompletableSubject, and c() becomes onComplete(). I am keeping the structure of buildTransformations as it is. It still builds a list and converts it to an array, and the order stays overlay first, then the centre crop, then RoundedCornerTransform only when cornerMask > 0. The doc comment notes that each step works on the previous result. Moving the crop before the overlay, or rounding before cropping, would visibly change the corners. ColorOverlayTransformation and RoundedCornerTransform now have to fit in a List<BitmapTransformation>. They are probably BitmapTransformation subclasses already, but that needs a check. That doc comment still says "then g", and it should be reworded to name the centre crop.

Several edge cases must keep working. The callback is nullable: bindQuestion(question) and bindPicUrl(url) both pass null, and the invoke helpers already guard for that, so the null check stays. The no-picture question still loads R.drawable.placeholder_question with the lighter black_ar03 overlay. Video and audio thumbnails still use the darker black_ar30. A failed load in loadPicture still falls back to R.color.jike_item_dark_gray through error. bindMessage keeps its signature shape apart from the callback type, and it still returns false when nothing matches.

Changing the public signatures of bindMessage, bindQuestion and bindPicUrl means every caller that passes a callback has to pass a CompletableSubject. I need to find and update those callers, probably share or preview screens that wait for the image before capturing. Callers like MessageReferLayout that use the layout without a callback should only need to recompile. If nothing else uses the old ImageLoader/ImageRequest wrapper afterward, it can probably go, but that deserves its own look.

A test should pin down four things. First, the transformation array for both overlay choices, with and without corners: its length and its order of overlay, CenterCrop, then optional rounding. Second, that a supplied CompletableSubject completes once the image is ready. Third, that a null callback does not throw. Fourth, that a question without pictures loads the placeholder resource.